The scheduler's dispose goes through an unclearly named `DialogUtils` helper instead of RxJava's own disposable helper. The wider code base is being moved onto RxJava's standard utilities. The scheduler should dispose its observer through the standard helper so that cancellation follows the library's usual semantics.

Right now `ScheduledWorkerScheduler.dispose()` reads `this.disposable`, an `ObserverDisposable`, calls `getClass()` on it as a null check, and hands it to `DialogUtils.dispose`. `DialogUtils` is an unclear name for what is really the atomic dispose-and-mark helper. The sibling operators and `ObserverDisposable` itself are being switched to `io.reactivex.internal.disposables.DisposableHelper`. That class also supplies the `DISPOSED` sentinel that `ObserverDisposable.isDisposed()` will compare against. If this class keeps calling the old helper, the sentinel it sets probably won't match the one `isDisposed()` checks.

So I'm changing only the call target and adding the import. I'm keeping the `getClass()` null check and leaving the method signature alone. I'm not pointing this at `ObserverDisposable.dispose()`, even though that method now calls the same helper, because I want this to be a plain swap. I still need to check that no other code here references `DialogUtils`. A test should confirm that after `dispose()` the scheduler's `isDisposed()` returns true and the upstream disposable has been disposed. It should also confirm that calling `dispose()` twice is harmless.